In the feed comment screen, two methods have parameter names that say nothing about what the values mean. The static helper that opens a user's profile takes five strings named str through str5. The method that loads a post's first page of comments takes one named str. A reader has to work out from the bundle keys and the database path which argument is the name, the image, the gender, the user id or the verified status, and that the loader's argument is the feed post key. Please give these parameters descriptive names so call sites and bodies read clearly. Behaviour must stay exactly the same.

Right now openProfile(feedsPersMatchComment, str, str2, str3, str4, str5) builds an Intent for ProfileActivity. It puts str under "Username" and str2 under "Userprofileimg" through BundleUtils.createBundle. It then adds str3 as "Usergender", str4 as "Userid" and str5 as "Userverifiedstatus". loadComments(str) uses str as the child under "Feeds" for a query limited to the last 20 comments. It also stamps str onto each CommentModel through setFeedpostkey. The names give the reader no hint, so anyone calling these methods has to read the bodies. It is easy to swap two of the five strings in openProfile without noticing.

The fix is a pure rename. I'll use name, profileImage, gender, userId and verified for openProfile, and postKey for loadComments, which matches how the body uses each value. I'm not reordering parameters or switching to a parameter object. Changing the order would silently break positional callers, because the five swapped arguments are all Strings and the compiler would not flag the mix-up. The bundle keys and the query stay as they are.

In loadComments, str is captured by the anonymous ValueEventListener, in the setFeedpostkey call. That reference has to be renamed too, or the code won't compile. I'll also check the rest of that listener body and any other place in the method that uses str. Parameter names in Java don't affect callers, so no call sites change. Nothing here needs a new test. An existing check that opening a profile passes the right extras, or that loaded comments carry the post key, should still pass unchanged.